The SDK context's uploader field has the type EventUploader2. The name says nothing about what the class handles, which is queued profile events such as click events. I want the uploader to carry a name that states its job, so callers and tests read clearly.

SdkContext builds its collaborators in the constructor: the event database, the upload task, the remote config sync job, and a public `uploader` field typed and built as `EventUploader2`. The transport test reaches `engine.uploader` and calls `queueClickEvent` on it. It then idles the uploader's handler looper and checks that the profile event goes out only after its delay. The "2" suffix suggests a second try at an event uploader. It doesn't say that this object handles profile uploads, and it is easy to mix up with `uploadTask`.

I'll rename the class to `ProfileUploader`. The field name and the construction order stay the same, so nothing about startup changes. This is a pure rename. The class file itself has to move, and every reference must follow, including the local variable type in `profileEvents`. Other callers across the project still need a search. The existing profile event test should keep passing unchanged. It pins that queued click events are sent after their delay, not at once.